Passing a token whose header segment is not valid Base64 to `certificate` should not blow up with an exception. It should fail the same way as any other bad header, with an `INVALID_HEADER_JSON` failure result, so callers get one consistent failure path.

Right now `certificate` splits the token and calls `decodeBase64(header)` before the try block that parses the header JSON. Only `Json.decodeFromString<Map<String, String>>` is guarded. So when the header contains characters that are not URL-safe Base64, the decoder probably throws, and the exception escapes the method instead of becoming a `CertificateResult.Failure`. Callers that only check the result type never see a result at all.

The simplest fix is to do the decode inside the existing try. Any decode error then goes through the same catch, which wraps it in a `CertificateException` with `INVALID_HEADER_JSON`. That is cheaper than adding a separate catch and a new error code, and from the caller's side a header that cannot be decoded is just an unreadable header. I'll update the comment so it says malformed Base64 is covered too. The payload and signature decoding further down may have the same problem and still needs a look. A test should pass a header like "not*base64" with a valid payload and signature, and assert that the result is a `Failure` rather than a thrown exception.